Annotations on a page view sometimes never appear or respond after the view is (re)loaded. This happens when the page's annotation count matches the last recorded count and nothing is marked dirty, but no annotation list has been built yet. Such a page should always get a full annotation list.

During annotation loading, the code reads page.getAnnotCount() and does a full rebuild through getAnnotationsRecreate() only when annotsDirty is set or the count differs from areaCount. Otherwise it takes the cheaper path, which refreshes highlights and reuses the existing impls. That path assumes annotImpls already exists. If it is null, for example on first load when areaCount happens to equal the count, or after the impls were dropped while areaCount kept its old value, nothing builds the list. The page then probably shows no usable annotations. I'll add annotImpls == null as a third trigger for the full rebuild.

The same condition appears a second time, where areaCount is updated and annotsDirty is cleared. It has to get the same trigger so those two stay consistent with the rebuild actually taken. I'd rather widen the condition than force annotsDirty in every place that clears annotImpls, because I'm not sure every such place is covered. A test should start with annotImpls null, areaCount equal to the page count, and annotsDirty false. It should then check that a full list is built and that areaCount and annotsDirty are updated.